The listener callbacks that the detail activities override use vague parameter names: `copyText(string)`, `downloadImage(string)`, `showStoryContent(string)`, and `toReceiveToken(id)` where an item is passed. Give them names that say what the value is, so the handlers read clearly, with no change in behaviour.

In XingTuDetailsActivity, `copyText(string: String?)` copies via `CommonUtils.copyStr` and toasts "已复制" when the value is non-empty. Otherwise it toasts "无可复制的内容". `downloadImage(string: String?)` starts a download inside `string?.let`. Here `string` names neither the text nor the URL. The cause is the listener interface in BrandLaunchAdapter, which declares these defaults with `string` and `id` as parameter names. So I rename them at the source: `text`, `url`, `episode`, `item`. The overriding activities follow suit: XingTu, Fuse, BQFX and CommonDetailsActivity.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the names of whichever declaration the call statically resolves to. That is why I change the interface and every override together rather than only this file. Callers that use named arguments still need a look. This is a pure rename. Null and empty handling in `copyText`, and the null no-op in `downloadImage`, must stay exactly the same. A test should pin down those toasts and confirm that no loading dialog appears for a null URL.